When a dependency can't be resolved, because no factory is registered, the factory returns null, or the stored instance has the wrong type, the resolvers throw DependencyNotFoundException. The rest of the resolution API reports failures as ResolutionException, so callers who catch that type miss these cases and have to handle two unrelated exceptions for one kind of failure. Resolving SessionListener, ConfigHolder and the other injected types should report a missing dependency as ResolutionException. The message text and the fallback from the first store to the second should stay as they are.

Each resolver lambda makes two attempts. The first runs inside a try that catches every Throwable. It scans the store's instances and, if nothing is there, looks up a factory keyed by the Kotlin class, invokes it and adds the result to the instances list. It throws DependencyNotFoundException in three cases: the factory is missing, the factory returns null, or the instance fails the instanceof check and becomes null. The message comes from DependencyStore.formatClassName on the qualified name. The catch turns any throw into a Failure. When that happens, a second attempt against another store runs the same logic and throws directly, with the message built through ClassNameHelper.getClassName. Otherwise the result goes through ResultKt.throwOnFailure.

The problem is the exception type at these throw sites, not the resolution logic. Callers who catch ResolutionException don't see a not-found error escaping the second attempt. The first attempt's throw never escapes on its own, because the catch absorbs it. So the type that reaches callers is set by the fallback block, but I want all four sites in each block to agree. Otherwise the type stored in the Failure differs from the one thrown a moment later.

I could instead make DependencyNotFoundException extend ResolutionException, or wrap errors where the lambda is called. Subclassing would keep two names for one condition and leave callers unsure which one to catch. Wrapping at the call site would mean finding every invoker and would nest the real message inside a cause. Changing the type at each throw site is mechanical and keeps the message arguments exactly as they are: formatClassName in the first attempt, ClassNameHelper in the second. I'm not going to normalise those two helpers here. The comments say they produce matching text, and the mixture stays as it is. The same pattern appears in ResolveDependencyLambda2, ResolveDependencyAction and ContainerResolver2, which use formatClassName and ClassNameHelper, missingDependencyMessage and DependencyMessages.notFound, and DependencyContainer.missingMessage and DependencyMessages.notFound. They all need the same swap, along with the other resolvers in the project.

Edge cases. The first attempt's catch is untyped, so changing the thrown type doesn't change when the fallback runs. A factory that throws its own exception is still caught in the first attempt. In the fallback it probably escapes unchanged rather than as ResolutionException, and this work doesn't alter that. The instanceof branches differ slightly between resolvers. ResolveDependencyAction and ContainerResolver2 fall back to a local value (fallback, none) where others use null. I'm leaving that alone and only changing the type thrown when the result is null.

Beyond these files, I still need to check whether ResolutionException accepts a single String message like the old type did. I also need to search for any code that catches DependencyNotFoundException specifically, since those handlers would silently stop matching. Once nothing throws the old type, it may be unused, and its removal should be a separate decision.

Tests should cover both attempts for at least one resolver. A missing factory, a factory returning null, and an instance of the wrong type should each surface ResolutionException with the same message text as before. A first-store miss should still fall through to the second store and succeed when that store can supply the dependency. A created instance should be cached so the factory is not invoked a second time.